When a news item has fewer thumbnails than the detail page's image grid can hold, the leftover cells should be hidden with their progress spinners gone. Today the hiding step looks each cell up again by ID from a separate `view` instead of using the layouts already held for that page. If that lookup lands in a different view tree, or finds nothing, the empty cells can stay on screen or the page can fail. Pages with few images should show only their real thumbnails, with no placeholder cells.

In this part of the page-building code in `NewsDetailsPageControllerAdapter`, I check the thumbnail count against a series of thresholds: 2, 4, 6 and so on up to 20. For each threshold the count falls below, I set the matching progress bar (`mProgess2` … `mProgess20`) to `ProgressBar.GONE`. I then fetch a `RelativeLayout` with `view.findViewById(R.id.news_layout_imageN)` and set it to `INVISIBLE`. The comparisons are strict. A cell at slot N is hidden only when the count is less than N, so a news item with exactly 2 thumbnails keeps cell 2.

The weak spot is the lookup. The method already holds `newsLayoutImage2` through `newsLayoutImage20`, and those are the layouts the rest of the page works with. Yet the hiding step ignores them and searches again from `view`. In a pager adapter several pages may be inflated at once, and `view` is probably not always the root of the page being built. If so, the lookup either returns a cell from another page or returns null. A cell from another page means the wrong cell goes invisible while this page's empty cells stay. A null throws when `setVisibility` is called. Either way the hiding doesn't reliably reach the cells it is meant for. I still want to confirm exactly what `view` refers to at this point, but the fix doesn't depend on the answer.

The fix is to call `setVisibility(RelativeLayout.INVISIBLE)` on the existing `newsLayoutImageN` fields in each branch and drop the ten throwaway locals (`newsLayoutImage21`, `newsLayoutImage41`, …). Nothing else in the method has to change, because those fields are already in scope here. The progress bars are already handled through held references, and this makes the layouts match them. I considered making the lookup correct by resolving the right root, or folding the ten blocks into a loop over an ID array. Both still search by ID when the object is already in hand, and a loop would reshape code beyond this bug. I'm keeping each branch as it is and changing only which reference it touches.

`INVISIBLE` rather than `GONE` stays as it is, so hidden cells still take up their grid space and the visible neighbours don't shift. The comment above this code says the slot-8 cell sits in a visible row while the others are in rows that are already gone. For those rows, hiding the cell changes nothing visible, but it must not throw, and using the held references avoids any null lookup. This code only handles even-numbered slots. I haven't yet checked how odd slots are hidden, and I'll check that separately rather than widen this fix.

Before settling this, I need to make sure each `newsLayoutImageN` is assigned before this point on every path through the method, including when the view is recycled. Otherwise the same null problem just moves to the field. The loop that follows iterates over the thumbnails and fills the cells. Its behaviour shouldn't change, but I'll look at whether it ever re-shows a cell that this step hid.

A test should build a page with 0, 1, 2, 7, 8 and 20 thumbnails. For each, it should assert which even-slot cells are `INVISIBLE` and which progress bars are `GONE`. It needs to pin the boundary: at count 8, cell 8 stays visible and cell 10 is hidden. It should also bind two adjacent pages in the adapter and confirm that hiding cells on one page leaves the other page's cells untouched. Finally, no page built with fewer than 20 thumbnails should throw.